The Compose lambdas and actions return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and tests that compare results to `Unit` see a different object. Every such lambda, including the group list pane, should return the real Kotlin `Unit` so results match across Java and Kotlin.

`GroupListPane.invoke` returns `UnitValue.INSTANCE` in two places. One is the click callback attached to each emitted row, which toggles `selectedId` between `null` and the item id. The other is the end of composition. Kotlin code treats a Unit-returning lambda as producing `kotlin.Unit`. So a Kotlin caller or test that expects `Unit` probably gets a mismatch here, or an identity check such as `assertSame` fails. The fix is to return `kotlin.Unit.INSTANCE` directly, which means adding the import. I am not wrapping or converting at call sites, because that would leave two unit objects in circulation.

This has to be done across the codebase at once: the other panes, the actions, the failure resumer, the coroutine step, and the Kotlin tests that currently assert against `UnitValue.INSTANCE`. Nothing else in the pane's behaviour changes. Tests should pin down that invoking the pane and its row click both return `Unit` by identity, and that the click still toggles the selection.